The focus listener for the search screens declares local variables that read static constants such as SearchFragment.TAG and YoutubeSearchFragment.TAG and never use them. This is dead code that clutters the handlers and triggers unused-variable warnings. These reads should go, with no change in behavior.

In SearchFocusListener.onFocusChange, the switch on kind casts fragment to SearchFragment in case 0 and to YoutubeSearchFragment in the default branch. Each branch assigns a TAG constant to a local, str or str2, that nothing reads afterwards. The real work follows: a requireNonNull on the fragment, then copying the search view's query into the fragment's query field inside a try block. I remove only the two dead locals. I keep the requireNonNull calls, because they still do something: they throw if the cast yields null. Reading a static String constant has no side effect, so removing the reads should not change behavior, provided nothing in the branch relies on str or str2. I should check that first.

The same pattern shows up elsewhere, and I clean it up there too. FeedCallback has an unused YoutubeSearchFragment.TAG read. The two long-click listeners read NONE and DEFAULT_VALUE into unused ints and simply return false. Since nothing observable changes, no new test is needed. Existing tests should confirm that focus changes still copy the query text and that long presses still return false.